The "who likes me" fans list pages its data as a mutable list, while the shared simple-list paging contract and other list screens, such as a new screen for the users I follow, work with read-only lists. This screen should fit the same contract and keep paging behaviour unchanged: empty pages stay empty, and failures keep their code and message.

Right now `getDataBySuspend` in `LikeMeListActivity` declares `ApiServiceResult<MutableList<FansInfo>>?`, and both of its branches build a result of that type. The success branch calls `resetData` with `response.data?.fansList` copied into a mutable list, or with an empty one. The failure branch passes `response?.code ?: -1` and `response?.message ?: ""`. The list-module override is probably moving to `ApiServiceResult<List<T>>?`, and the new follow-list screen already returns that type. Because `ApiServiceResult` is generic and very likely invariant, a `MutableList` result does not satisfy a `List` signature. So the override has to declare `List` exactly. Loosening the contract back to mutable is the wrong direction, because the paging code only reads the data.

I change the return type and both constructor type arguments to `List<FansInfo>`. Passing the `toMutableList()` value to `resetData` still works, since a `MutableList` is a `List`, so the empty-page and failure behaviour stays as it is. Any other implementers of the list module probably need the same change, and I still need to look at those. A test should check three things: a successful reply with no `fansList` yields an empty list rather than null, a null response gives code -1 with an empty message, and a failed reply keeps the server's code and message.